The Koin factory that builds the profile repository resolves its three service APIs through an unclear helper, `x.b`. It should resolve them through the standard Kotlin runtime class lookup instead, the same way the other factories and the network module do. That keeps dependency lookups consistent and readable across the codebase.

Right now WebchatProfileRepositoryFactory builds a ProfileRepositoryImpl. It asks the Koin Scope for WebchatServicesApi, ProfileServicesApi and CommonServicesApi, and it turns each Java class into a KClass by calling x.b from j.f0.d. What that helper does is unclear from its name. The Koin lookup only needs a KClass for the requested type, and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the plain runtime call that produces one. So I'm swapping the import and the three call sites. The qualifier and parameter arguments stay null, and the casts stay as they are.

The same change is going into the sibling factories (auth, call, webchat, diagnose, register, widget) and into the network module's type registrations, so every lookup goes through one mechanism. As long as the new call returns an equal KClass, the definition keys should still match, because registration and lookup now use the same call. A test should check that resolving ProfileRepository from a started Koin context still returns a ProfileRepositoryImpl with all three APIs injected.